The voice reminder dialog does not work reliably. Credentials passed to the recognition client never reach the token request. Stopping a session discards its audio instead of finishing it. The end-of-speech notification depends on the wrong session flag. Recognition should authenticate, finish and report end of speech properly.

In VoiceRecognitionClient, setCredentials writes the caller's key into TokenManager's appKey. It then clears the token. The new dialog passes the speech_api_key metadata here, and the token fetch probably reads apiKey. So the key I set is likely never used, and I should write it to apiKey instead. The parameter name can stay. On code 61440, the client calls session.cancel() before reset(). That probably throws away the recorded speech, when this path should end the session normally, so I call session.finish(). On code 65538, state 4 fires before state 5 only when session.finished is set and nothing was cancelled. That ties the end-of-speech callback to completion, not to the detector. I check session.isEndOfSpeech there instead, and keep the !cancelled guard.

Tests should pin down three things. The key given to setCredentials must show up as TokenManager's apiKey. Code 61440 must finish the session, not cancel it. State 4 must come before 5 only when end of speech was detected and nothing was cancelled.